The task-group list screen still calls the shared list components (the error view, the empty view and its buttons, the list row's trailing slot, and the pagination footer) with their old parameter names. Those components now use one naming scheme across the app, so this screen no longer matches and has to catch up, as the devices, tags and companies screens do. The screen must look and behave exactly as before. The Create and Refresh buttons appear only when the list was empty from the start, and Create also needs its feature flag on.

TaskGroupListView calls ErrorView with `padding` and EmptyView with `paddingValues` plus a `showButtons` flag set from `state.initiallyEmpty`. It builds EmptyViewButton with `label`, passes the row's action as `trailingAction`, and calls listPaginationIndicator with `loading`. The shared components have been renamed to one vocabulary: `contentPadding`, `text` for button captions, `trailing` for the row slot, and `loadingMore` for the footer. The other list screens move to `contentPadding` and `onRetry` too, so this file has to use the same names.

The one change beyond renaming is `showButtons`. I drop it rather than look for its new name, because `buttons` is already filled only inside `if (state.initiallyEmpty)`, so an empty list alone decides whether buttons show. The devices screen works the same way, passing `emptyList()` when the list was not initially empty. I reword the comment so it no longer mentions `showButtons`. The only other edit is inside the overflow IconButton. Its content is now the call `ComposableSingletonsTaskGroupListView.lambda1()` in place of `Menu()`. That name is unclear to me, so I should check that it still draws the same menu icon.

Tests should pin down behaviour, not names. When initiallyEmpty is false, the empty view shows no buttons. When it is true, Refresh always shows, and Create shows only with FeatureFlags.CREATE_NEW_OR_UPDATE_TASK_GROUP on, placed before Refresh. Error retry and the pagination footer's retry should still call their callbacks, and the footer should still reflect loadingMore and loadingMoreError.